In the option list adapter, the "nothing selected" state is written as a bare -1. The key handler reuses a variable named `direction` to hold a target index, not a direction. Both make the selection and D-pad reordering code harder to read. It should state the sentinel's meaning explicitly and name the target index for what it is, with no change in behaviour.

At present `selectedPosition` starts at -1 and is reset to -1 when the already-selected item is tapped again. The click handler compares it against `holder.getAdapterPosition()`, and the key handler already checks `current != RecyclerView.NO_POSITION`. So the file mixes two spellings of the same sentinel. I'll use `RecyclerView.NO_POSITION` for the field's initial value and for the deselect reset. That constant is -1, so the stored value is unchanged and the existing comment "-1 means no option is selected" stays accurate. I'm choosing the framework constant over a private one because the code already compares adapter positions against it.

In the D-pad handler, `direction` holds `current - 1` on UP when `current > 0`, and `current + 1` on DOWN when `current < options.size() - 1`. Otherwise it stays -1. It is then passed to `moveItem` and `requestFocusOnItem`, so it is really a target position, and I'll rename it `targetPosition`. Here I'm leaving the literal -1 as "no move" rather than NO_POSITION, because it means "no move", not "no adapter position", and the comment above it says so. The edge cases must not change. At the first item UP returns false, at the last item DOWN returns false, and other keys fall through to default focus search. A test should pin exactly that: UP/DOWN in the middle moves and returns true, the edges return false, and a second tap on the selected item clears the selection.